The medical-history screen (AnamnesisActivity) has fallen out of step with the code it depends on. The debounced click helper for the save button is now called differently. The account's medical-history object is also probably now typed as possibly absent. As a result this screen no longer builds against the rest of the project. It should compile again and behave exactly as before: same debounced save, same 200-character check on the free-text field, same parsing of stored comma-separated fields, and the same result code 9 with five extras. None of the current history-editing flow should change.

Right now the activity imports the whole `ViewHelper` object and calls `ViewHelper.onClickRx(binding.saveBtn) { ... }`, passing the view as an argument and the handler as a trailing lambda. Everywhere else it treats `account.medicalHistoryVO` as non-null. It reads `abnormalEcg`, `heart`, `hypertension`, `diabetes` and `other` off it in `initText`, writes them back in `updateAccountInfo`, and reads them again to fill the result intent. Both assumptions now clash with the declarations the file uses, so I have to adapt every call site.

For the click handler, the form the file needs now is an extension on the view. I will import `com.gallelio.util.ViewHelper.onClickRx` directly and call `binding.saveBtn.onClickRx(...)`. I'm passing the lambda inside the parentheses rather than as a trailing lambda. It is unclear whether the helper's signature has further parameters with defaults. The explicit form resolves either way, and I'd rather match how it has to be called than guess. The body stays untouched: the length check on `heartHistoryAdapter?.other` runs first, then one of the two save paths. Only the closing brace becomes `})`.

For `medicalHistoryVO`, the type is probably nullable now, so each dereference needs a decision. I could replace every access with `?.`, or take it once into a local and bail out early when it's null. Both would quietly change behaviour. With `?.`, `initText` would show an empty list and `updateAccountInfo` would drop every assignment, so the account would be serialized and sent without the user's edits while still reporting success. Today a missing object already fails loudly, because the old accesses assumed it was present. So I'll use `!!` at each access, keeping that failure mode, and leave any redesign of the null case to a separate, deliberate change. The duplicated `TextUtils.isEmpty` plus `isNullOrBlank` checks are redundant but harmless, and I'm not touching them here.

Edge cases stay as they are. A null `medicalHistoryVO` still throws. `account` itself already goes through `!!` in `updateAccountInfo`. Splitting "A, ,B" still yields "A" and "B". Hypertension, diabetes and other are still added whole, without splitting. An empty `heart` or `abnormalEcg` list is still stored as "" rather than the "[]" the list's toString would produce. `hypertension` and `diabetes` still pass through `filterNumber` when non-empty.

I need a look around the project for other callers of `ViewHelper.onClickRx` using the old form, and other readers or writers of `medicalHistoryVO` that assume it's non-null. They will probably break the same way. That includes whatever receives result code 9 and reads the five extras, and the screens that build an `Account` to open this one.

A test should pin down the behaviour that must not move. Opening the screen with an account whose history has comma-separated `heart` and `abnormalEcg` values should show the trimmed, non-blank pieces in order: abnormalEcg, heart, hypertension, diabetes, other. Saving with more than 200 characters in the free-text field should be rejected before either save path runs. A successful save should finish with result code 9 and all five extras set to the saved values, with "" for cleared fields. Repeated taps on the save button should still be debounced rather than firing several updates.